The question screens' day/night theming is called through methods with single-letter names, so nobody can tell from a call site whether it sets a text colour, sets a background, or reads or changes the theme. Callers need readable, unambiguous theme calls.

Right now BlankView gets the theme helper through ThemePlugin.c() and calls a(view, colorRes) for its two text colours. It checks the current mode with b(), but other screens check it with a(). Which single-letter overload runs depends only on the argument types, so a TextView and a plain View passed to a(...) do different things without any hint. SolutionAnalyzeTextView shows this: one a(...) call colours text, the next sets a background. I would rather give each operation its own name than keep the overloads and add comments, because the name at the call site is what a reader sees.

The helper therefore gets descriptive accessors for the instance, the theme getter and setter, text colour, and background, and every caller moves over at the same time. That covers the popup, the adapter, the solution views and probably more. BlankView's rule stays as it is: any theme other than DAY uses the night hint colour and background. A test should check three things. getTheme returns DAY when nothing is stored. applyTextColor picks the NAME_night variant in night mode when one exists. It falls back to the plain resource when no variant exists.